When the phone pauses the Test MIDlet and later resumes it, for example after an incoming call, the app starts over. It rebuilds its screens, reloads the word list and loses the card and position the user was on. A resume should bring the user back to exactly where they were. Exiting should also save the position before the platform is told the app is ending. Image resource streams should be closed after loading.

Right now `startApp` runs its whole setup on every call. It creates a new `ScreenManager`, reloads `lib/lib.txt` through `WordListLoader`, and builds the main screen again. The platform calls `startApp` again after `pauseApp`, so a resume throws away the open card and its position. The fix I want to make first is small. `display` is only assigned inside `startApp`, so a non-null `display` means setup has already run, and `startApp` can return early when it is set. That keeps the existing screens, data and card untouched. Moving the setup into the constructor would also work, but it is a larger change, and `Display.getDisplay` is best left to `startApp`.

In `exitApp`, `notifyDestroyed` is called before `destroyApp(true)`. Once the platform is told the MIDlet is gone, the save may never happen, so the order should be reversed. The clamping of `wordIndex` reads `pageWords.length` without checking that `pageWords` is non-null, even though the code right after it does guard against null. I'll guard the clamp the same way. The icon stream passed to `Image.createImage` is never closed, so I'll close it; NTest and SymbolImages have the same pattern. A test should open a card, press right twice, pause and start through `MIDletAccess`, then check that it is the same card and it still reads "3 / 20".